A Version object cannot give back the version number it was built from, because it keeps only the parsed numbers. The update code needs that number exactly as the server gave it to build update file names. Parsing loses leading zeros and suffixes such as "-beta", so rebuilding it from the numbers gives the wrong name.

Today Version trims the string it receives, splits it on dots and keeps only the leading digits of each part in a list of integers. The comment in the constructor says that "007-beta" counts as 7. That works for comparing with estInferieure. It throws away the original text, though, and toString falls back to Object's default. The update download forms file names from the version number, so it needs the exact text it was given. Joining the parsed integers back together would turn "007-beta" into "7" and point to a file that doesn't exist.

So I'll keep the trimmed input in a final field and return it from toString. Comparison stays on the integer list. A null version becomes an empty string, so toString never returns null. Trimming matches what the parser already does. A test should check that toString returns the trimmed original, including leading zeros and suffixes, and that comparison still ignores them. The callers that build update file names probably still need to be switched to this method.